The Resources tab has no implementation yet. Today the library list, search filter and resource editor are placeholders that throw "not implemented". Users need to browse their library resources by type, search them, and create, edit, AI-generate and delete a resource. Without this the tab is unusable, and its behaviour cannot be tested.

The Resources tab and the search filter in MainActivity still need their bodies. The type titles, the core-type check and the image cache-key helpers already exist in this file, but all four are private. resourceTypeTitle maps a type string to its label: unknown types get the generic label, and "effect", "fx" and "vfx" share one. isCoreResourceTypeAndroid holds the fixed set of core types. resourceImageIdentity builds a stable identity for an image URL and ignores the "exp" and "sig" signature parameters. resourceImageCacheKey appends updatedAt to that identity when updatedAt is not blank. The tab code lives in another file and needs these same rules: editor types come from the core set, the filter matches on the type title, and row images are tagged by cache key. A second copy of the rules could drift from this one, so I make the four helpers public and call them directly instead.

Their bodies stay as they are; only visibility changes. Tests can then assert against the same functions. A saved resource's imageUrl identity should equal the AI draft's tag, even after its signature changes, and each row image's tag should be resourceImageCacheKey(imageUrl, updatedAt).